On the student Attendance screen, the overall attendance bar and each course row's bar should fill to the student's actual share. Today they appear to show a spinning circle that carries no share. When a student has many courses, the list should scroll on its own, and the Mark Attendance button should stay on screen so students can still scan the faculty QR. The QR attendance test should hold both of these.

job15_qrAttendance currently opens the Attendance tile straight from student() and reaches the QR flow through d.tap("Mark Attendance"). It never checks the bars, and with the default fixture the course list is short, so it cannot tell whether the button gets pushed off screen. The comment I'm adding records the cause of the bar problem: an indeterminate, spinning ProgressBar keeps no progress value, so getProgress tells us nothing. The layout itself probably needs the bars made determinate and the list scrolling in its own region above the button. I'll look at the screen to confirm.

In the test I add courses 303, 304 and 305 to the "courses" records for student 101 in session 2026-27 ODD, which gives five courses, and then open the tile. I assert that the overall progress_bar reads 66 and that the first child of attendance_list reads 80 on its own progress_bar. The extra courses probably have no attendance marks, so they shouldn't change the overall figure. I'm worth checking that against how the screen computes the share. I switch to d.click(R.id.btn_mark_attendance) so the step targets the button itself rather than matching its text. The rest of the flow stays as it is: the camera and location grants, facultyQr, and passing the fused location fix to the screen's own success listener.